The client can read GSS client frames but has no way to write one. Camera status queries, LAN search, admin login changes and push-token setup all need to send version-1 request frames with TLV records, including the camera-id record. Each caller should not have to assemble these bytes by hand, and every request must share the same framing.

Today GSScMessage only parses. It holds the magic bytes, HEADER_SIZE, the type and the TLV list, but it cannot produce a frame. Request factories such as CameraRequestDataFactory need one place that encodes the framing. The frame is the two magic bytes, a big-endian 16-bit length, version, type, the concatenated TLVs, then a closing 0xFE. The length counts everything after the length field: version, type, the TLVs and the FE, so it is the payload size plus 3. The whole frame is therefore that length plus 4. This only adds up if HEADER_SIZE is 6, which I still need to confirm. I build the frame from ready TLV byte arrays instead of TLV objects. That lets callers pass an empty array for an optional record, like the gateway password, and have it contribute nothing.

The tag and length are single bytes, so any value longer than 255 bytes will not be encoded correctly. Token and credential lengths still need a look. The camera-id record pads or cuts the id to 10 bytes, so an id of up to 9 characters ends in NUL. That matches how the parsers split on "\0".

A test should build a request such as the single-camera status query and check the exact bytes: magic, length, version and type, the 02 record with its zero padding, and the final FE. A second test should check that an empty TLV adds nothing and that a multi-camera request gets the right length.